When the user is already on the EVSE reset-password screen and picks "reset password" in the navigation drawer, the app launches another copy of that same screen. Selecting the item from that screen should do nothing. Avoiding stacked duplicate screens matters because they clutter the back stack.

In the navigation handler of BaseActivity, the R.id.nav_reset_pass branch checks `currentActivity !is ChangePasswordActivity` and then starts EVSEResetPasswordActivity. The check and the destination disagree. Being on ChangePasswordActivity suppresses the launch, while being on EVSEResetPasswordActivity does not, so the item reopens the screen the user is already on. The guard probably dates from when this item opened ChangePasswordActivity.

The fix is to test against the class the branch actually starts, EVSEResetPasswordActivity. The other branches in the handler probably follow the same "not already here" pattern. Once ChangePasswordActivity is no longer referenced, its import becomes unused and goes too, though it is worth a quick check that nothing else in the file still uses it. One side effect: choosing the item from ChangePasswordActivity now opens the reset screen, which fits what the menu item is meant to do. A test should open EVSEResetPasswordActivity, select nav_reset_pass, and assert that no new activity is started. It should also assert that selecting the item from any other screen still launches the reset screen.